Two problems in AuthManager. An auth error that arrives without any details crashes the error handling. Calling clear() drops the singleton but leaves the old manager subscribed to EventBus, so it keeps reacting to events beside the fresh instance. Both should be fixed so error dialogs and logout/reset behave reliably.

When an auth error comes back, the handler picks the dialog from the first detail's location. It calls error.getDetails().size() with no null guard, so an error whose details list is null throws a NullPointerException instead of falling through to the blank-location path. I'll add a null check before the size check. A missing list then behaves like an empty one, errorLocation stays unset, and the existing isBlank branch handles the rest.

In clear(), the code nulls loginResponse and instance. The comment says the next getInstance creates and registers a fresh manager. Nothing unregisters the old one, so it probably stays on EventBus, keeps receiving events and is never released. I'll unregister it in clear() before dropping the singleton. Wrapping the call in isRegistered matters because clear() may run more than once, or before registration, and unregistering an object that isn't registered is likely to complain. Tests should cover an error with null details, calling clear() twice, and that after clear() only the new instance gets events.